The response adapters for the alert fragment's localized-string children (title, message and the two label fields) do not read or write their nested fragment through an adapter that describes localized strings. They go through CpuMetricsCollector.CompositeMetrics instead, a name that has nothing to do with the data being parsed. The upiHandleAvailability query's localized description has the same problem. I want these fields handled by an adapter that is plainly tied to the LocalizedStringFields fragment. Parsing and serialization must behave as they should for __typename and value, and anyone reading the code should be able to tell what each adapter is for.

In AlertFieldsImpl_ResponseAdapter, each nested object (Title, Message, Label, Label1) follows the same steps. It reads __typename, rewinds the reader, and hands the rest to a fragment adapter to build localizedStringFields. toJson calls the same adapter. Today that adapter is CpuMetricsCollector.CompositeMetrics. Its name suggests CPU metrics, but it is being used to produce and consume a LocalizedStringFields value. Other adapters have the same mismatch: CompositeMetrics.MetricAdapter for achievement definitions, SystemMetricsLogger for game artwork, CompositeMetricsCollectorBuilder for any-action, and DeviceBatteryMetrics for carousel sections. That looks like a broad naming problem, not a one-off.

The fix that fits the existing convention is a LocalizedStringFieldsImpl_ResponseAdapter object that holds a LocalizedStringFieldsAdapter, named like the AlertFieldsImpl_ResponseAdapter it sits beside. Its fromJson loops over selectName with "__typename" and "value". __typename goes through StringAdapter and value through NullableStringAdapter. A missing __typename ends in missingField, while a missing value stays null. toJson writes __typename and then value into an object the caller has already opened, which matches how these fragment adapters are called after a rewind. I don't want to keep the metrics-named object and just alias it. That would leave misleading names in the call sites and in the imports. I'd rather point every caller at a clearly named adapter.

Inside this file, each of the four fromJson sites and four toJson sites swaps its adapter reference. The surrounding rewind, the missingField on the outer __typename and the constructor calls stay untouched. UpiHandleAvailabilityQuery_ResponseAdapter needs the same swap, plus its import moved from CpuMetricsCollector to the new object. The other misnamed adapters should each get a fragment-named replacement: AchievementDefinition, GameArtwork, AnyAction and PinotCarouselSection. I still need to check whether anything else references CpuMetricsCollector.CompositeMetrics. Once no callers remain, it can probably go.

Edge cases come from the reader sharing one object. Because the outer adapter rewinds before delegating, the fragment adapter sees __typename again. It has to accept that name and not trip over it, and the new adapter lists it first. Any field other than the two listed is skipped inside selectName, which returns -1 only once no names remain, and that is what breaks the loop. So I need to confirm that this matches how the reader handles the remaining unknown keys. On write, both the outer and inner adapters may emit __typename. I should check that the outer toJson here only delegates, so the name isn't written twice.

Tests should round-trip a title, message and label payload that contain __typename and value. They should confirm that localizedStringFields comes back with both. A second case should leave out value and expect null, and a third should leave out __typename and expect the missingField failure. A serialization test should check the order: __typename before value.